Results delivered through AnnotatedData from the Games callbacks never report staleness. When the service answers with status 3, meaning cached data, callers get the data but cannot tell it is old. Status 3 results should be flagged stale, and status 0 results should not.

In PlayerCallback, the player and leaderboard-score branches treat status 3 the same way as status 0. They wrap the buffer or the frozen entity in a single-argument AnnotatedData, so the fact that the data came from cache is lost. The same pattern runs through MultiResultCallback and LeaderboardScoresCallback. The stale information is already in the DataHolder's status code. So I pass a second argument, dataHolder.getStatusCode() == 3, at each construction site. This keeps the shared branch for 0 and 3, which is simpler than splitting the switch into separate cases. Other status codes go to other branches and never build an AnnotatedData there, so only 0 and 3 matter.

Two points need care. In the leaderboard-score path the holder is closed in a finally block before setResult. I need to confirm that getStatusCode stays readable after close, and otherwise capture the code before closing. LeaderboardScoresCallback branches on the second holder, so its stale flag must come from dataHolder2. Tests should assert that isStale() equals statusCode == 3, run for both 0 and 3.